The Pix withdraw screen is out of step with the shared payment view model that the other withdraw forms use. It still calls the old loading methods and observes the old LiveData for pay hints, withdraw info and the order-status check. Those calls no longer line up with the view model, so this form falls behind the rest. The Pix form should load pay hints and withdraw limits, and check a submitted order's status, the same way the other forms do. The pending dialog and success screen must keep working, and limits and balance must still refresh after every attempt.

Right now the fragment's `observeLiveData` subscribes to `payHintData`, `withdrawInfoData` and `tradeStatusData`. Its setup calls `loadPayHint()` and `loadWithdrawInfo()`. After a withdraw response with bizCode 10000 and status 10 or 20, it calls `queryTradeStatus(tradeId)`. The status observer then shows the pending dialog for status 10 and the success screen for 20. Other statuses get a pending-request message dialog straight away. After every response, whatever the bizCode, it reloads withdraw info and refreshes the balance.

The other withdraw forms are being moved onto one naming scheme. The crypto form, for example, already calls `queryWithDrawInfo()` and `queryPayHint()` on its withdraw view model. I want the Pix form to use that same surface: `queryPayHint` and `payHint` for hints, `queryWithDrawInfo` and `withDrawInfoResult` for limits, and `queryCydaNexOrder` and `cydaNexOrderResult` for the order check. I could keep thin aliases with the old names on the view model so this file needs no edits. That would leave two names for each operation and hide which one the forms really rely on, so I would rather point the fragment at the shared names directly. The behaviour stays exactly as it is now. Same status checks, same dialogs, and the reload of withdraw info plus `refreshAccountBalance()` still runs for every bizCode.

The one real edge case is in the order-result observer. The old code read `response.body()` directly, which assumes the LiveData never emits null. The new result LiveData probably carries a nullable type, so I will guard with `response?.body()?.data` and return from the observer early when anything along that chain is null. A null emission then just does nothing instead of crashing. The withdraw-info observer already uses a safe call and a try/catch, and the pay-hint observer already checks for null and an empty list, so those two only need the new names. I should still confirm on the view model that `cydaNexOrderResult` and `payHint` exist with the element types this code expects. I should also update the comment that names the status observer.

A test should pin down the result handling. With bizCode 10000 and status 10 or 20, the order query must run with the response's `tradeId`. Any other status must show the pending message without a query. An order result with status 10 must show the pending dialog, and status 20 must reach the success path. A null result, or one with no body data, must do nothing. Withdraw info must be requested again after both successful and failed submissions.